The activities and the game fragment still call helpers on an ad-hoc utility class in the `unnamed` package to hide the keyboard, show toasts, open URLs, compare strings and quit the app. These calls should go through the project's shared utility class in `com.renlano.client.android.utils`. That gives one consistent set of helpers and removes the stray dependency.

In ThousandActiveTablesActivity, when the chat page stops being visible to the user, the code calls `AppUtils.hideKeyboard(messageInput)` and dismisses any popup that is showing. I want that keyboard hiding to go through `com.renlano.client.android.utils.Utils`. Its `forceCloseSoftKeyboard` probably covers the same need. The surrounding behaviour stays as it is: the null check on `messageInput` and the popup dismissal. I'll import `Utils` and drop the `unnamed.AppUtils` import. Once this call is gone nothing else in this file seems to use AppUtils, but I should confirm that before the import goes.

This file isn't the only caller. The chat send listener and the editor-action listener call the same keyboard helper. GameFragment uses `equalsSafe` and `hideKeyboard`. Several activities and callbacks use `makeToast`, `makeStyledToast`, `openUrl` and `quitApp`. Each one maps to its counterpart on `Utils`: `makeToast`, `browseUrl`, `isEquals` and `shutdownApp`, so I'll move them all together. A test should check that leaving the chat page still closes the soft keyboard and dismisses the popup.